Opening a CBF file that holds many binary sections fails. Once a file has more than 49 "--CIF-BINARY-FORMAT-SECTION----" markers, the reader runs past its fixed table of section offsets and throws instead of loading the images. Files with any number of sections should import, so large multi-image CBF datasets can be opened.

The reader in SqCBF keeps section offsets in binStart, a fixed int array of 50 slots. Slot 0 stays at offset 0 so a file with no marker is still read as one image. Each marker line does binStart[++imageCount] = currentOffset, so the first marker goes to slot 1 and the 50th marker writes index 50, which is out of bounds. I want binStart to grow as needed. Before the pre-incremented write, I check whether imageCount + 1 would reach binStart.length, and if so double the array with Arrays.copyOf. That needs the java.util.Arrays import. Doubling keeps the cost amortised, and slot 0 and the stored offsets carry over unchanged. I'm keeping the array rather than switching to a List, because code further down probably indexes binStart directly, and I don't want to change that.

I'll also correct the comments. The stored offset points just past the closing marker line, where the next section's header begins. A test should load a file with at least 50 markers, and ideally well over 100 so the array grows twice, and check imageCount and each offset. It should also confirm that a file with no marker still gives one image at offset 0.